Tests that run in one process still interfere with each other through Android's AsyncTask. An earlier test's AsyncTask, such as a config poll or one waiting on preferences that its test's teardown dropped, can block or delay AsyncTasks started by later tests, which then hang or fail for no reason of their own. Each test should start with AsyncTask work that no earlier test can hold up.

Today the per-test reset in TestServer handles AsyncTask by locking AsyncTask.SERIAL_EXECUTOR and clearing its private mTasks queue. That only drops tasks still waiting in the queue. A task that is already running stays, and the serial executor will not pass later work on until it ends. A config poll, or a task waiting for preferences that its test's end removed, can run for a long time or never finish, so every later test's AsyncTask.execute call stalls behind it. Clearing the queue does not reach that running task.

I will replace the default executor per test instead. I read AsyncTask's static sDefaultExecutor. If it is an ExecutorService, meaning one an earlier reset installed, I call shutdownNow on it to interrupt the old work. Then I set a fresh single-thread executor, which keeps execute's one-after-another order within a test. Its thread is a daemon named "AsyncTask" so a stuck task cannot keep the JVM alive. On the first reset the field probably still holds the serial executor, which is not an ExecutorService, so nothing is shut down and the old tasks are just left behind. The import of Collection goes away because nothing uses it. A test should start a never-ending AsyncTask, reset, and check that the next test's AsyncTask runs promptly.